Adding entries to a playlist crashes if the music directory for an item is null. Separately, exporting a playlist to an M3U file can report success even when the write failed, because PrintWriter swallows errors. Both should be handled so users get a reliable outcome.

When a PlaylistFile is built, fileName is set from musicDirectory.getPath() with no null check. If musicDirectory is null, for example for a document-backed item that has no plain path, this throws a NullPointerException and the add fails. The nearby comment already accepts a null uri when encoding fails. So letting fileName be null in the same spirit seems right, rather than skipping the entry or using a placeholder string. I still need to check that later readers of fileName tolerate null.

In the M3U export, the loop writes relative paths with pw.println. PrintWriter never throws; it only sets an internal error flag. A full disk or a failed stream would therefore go unnoticed. After the loop I'll call checkError(), which also flushes, and throw an IOException naming fileDisplayName. That way the existing IOException handling reports it. A test should cover a failing output stream and a null musicDirectory.